When a page request for the media list fails at the network level, nothing happens today. The failure is silently dropped, so that page never loads. A transient glitch should get one more attempt, but a server that stays down should not trigger endless retries.

Right now `NextPageCallback.onFailure` is empty. A thrown network error just ends the load and `callback` is never invoked, so the paging source is left waiting for a page that never arrives. The sibling callbacks (`AltPreviousPageCallback`, the `AnimeMediaPageCallbackWithKey*` and `MediaPageCallbackWithKey*` classes) have the same empty handler, so I'm fixing all of them the same way.

The plan is one retry per callback instance, guarded by a private `retried` flag. A used call can't be enqueued again, so the retry uses `call.clone().enqueue(this)`, reusing the same callback so the flag is carried over. I'll skip the retry when `call.isCanceled()`, because a cancelled load means the data source has stopped needing it.

I'm not looping or adding backoff, since that would hammer a down server. Unsuccessful HTTP statuses still skip the callback. I'm leaving those alone and only updating the comments that claimed `onFailure` never does anything.

Tests should pin down three things. A first failure re-enqueues a clone. A second failure stops. A cancelled call is not retried.